The caption font size listener still builds its ZenroLixRequest using the old request-type setter and enum, even though the request's type field is now an action type. The font-size request should compile against the current request API and keep sending SetNewLTTCaptionFontSize.

When the selected position differs from currentFontSize, the listener builds a ZenroLixRequest. It tags the request through setType with ZenroLixRequest.RequestType.SetNewLTTCaptionFontSize, then attaches a FontSizeMessage carrying the position. Other callers are being moved to setActionType with the ZenroLixRequest.ActionType enum. That includes the apps access, learn-more, expel/stop dialog, accessed-user list, breakout-room and disclaimer code. So the request message's type field is probably now an action type, and the old setter and enum no longer line up. I switch this call to setActionType with ActionType.SetNewLTTCaptionFontSize and leave the rest alone.

The enum constant keeps its name, so what goes out should be unchanged: the same type, the same font-size payload, the same position check. Other setType callers across the project still need a look, since they have to move too. A test should check that a new position produces a request whose action type is SetNewLTTCaptionFontSize with that font size. It should also check that picking the current size sends nothing.